On the open-account phone check screen, entering a phone number does not trigger the broker lookup when the "show broker" and "request broker" settings only turn on after the screen is set up. The lookup should follow whatever those settings are when the number is typed.

Right now the fragment decides at setup whether to attach `textWatcher` to `phone`. It attaches it only if `KhConfig.getKhPreferences(getContext())` reports both `isShowBroker()` and `isRequestBroker()` at that moment. If those preferences change later, for example because config arrives after the view is built, the watcher is never attached. Typing the 11th digit then does nothing. In the opposite case, a watcher attached early keeps firing even if the flags later turn off.

I will attach the watcher unconditionally and move both preference checks into `afterTextChanged`. They join the existing `TextUtils.isEmpty(operateChannel)` guard, so the flags are read on each edit. The broker row's visibility still depends on `isShowBroker()` at setup, and I am leaving that alone. Reading the preferences on every keystroke should be cheap, though I still need to check that. A test should enable both flags after setup and confirm that typing the 11th digit triggers the lookup. It should also confirm there is no lookup when either flag is off or `operateChannel` is set.